The Facebook plugin for Android misbehaves in two ways. If requestFriendList or requestAccountSync is called twice in quick succession, both calls can go through and fire duplicate Facebook requests, because the in-progress guard only takes effect later. And when a profile response cannot be parsed, the plugin still sends the Unity side a name, an account-sync ID or a profile with null values, and for the friend list it goes on to start the friends request. A failed parse should report the error and stop there.

Right now requestFriendList and requestAccountSync both check mRequestFriendListStarted and then post a Runnable to mHandler. The flag only becomes true inside that Runnable. Two calls made before the handler runs both see false, and both post. Setting the flag to true synchronously, before mHandler.post, closes that window. I'm not adding a separate lock. Setting the flag early means a later failure must release it. The account-sync path already clears it on success, and I still need to check that the onLoginError and onRequestFailed paths reset it as well. Otherwise one failure would block every later request.

In the listeners' completion handlers, a JSONException calls onRequestFailed and then falls through. The friend-list listener sends SetMyName with a null userName and starts the friends request. The account-sync listener sends SetSnsIDForAccountSync as "null/null". The profile listener sends SetSnsUserProfile with nulls. Returning right after onRequestFailed ends each of these paths once the failure has been reported. The FacebookError catch stays empty, because I'm leaving that path alone here. The comment describing the "null/null" behaviour gets reduced to just the "id/name" format.

Tests should check four things. A second requestFriendList or requestAccountSync call made before the handler runs posts nothing. Malformed JSON triggers the failure callback only, with no SetMyName, SetSnsIDForAccountSync or SetSnsUserProfile message. After a JSON failure, a later request can still start. That last check also confirms the flag is released on error.